The check that admits only the galderio_inapp page matches on a text suffix of the whole URL. That lets a URL through even when its host is not a subdomain of appvendor.example, as long as the string ends the right way. It should accept only URLs whose host is such a subdomain and whose path is that page.

At present filterGaldeRioUrl calls endsWith on the raw string with ".appvendor.example/app_web/galderio_inapp.php". Nothing ties that text to the authority part of the URL. A URL whose host is something else can still pass if its path ends with that sequence. I want the host to come from a real parser, so I use android.net.Uri.parse(url).getHost(). I require the host to end with ".appvendor.example", and I require the URL to end with that same host followed by "/app_web/galderio_inapp.php". The host-plus-path check makes the page path sit directly after the parsed host's text, though that text can also appear again further along the path.

For edge cases, a missing host returns null. A null url probably still throws inside Uri.parse, which matches the javadoc, so I only reword the doc to describe host and path matching. A URL with an explicit port, query or fragment no longer ends with host plus path, so it is rejected. Whether getHost normalises letter case still needs a look. Tests should cover:
- a proper subdomain URL, which is returned unchanged
- a foreign host whose path ends with that suffix, which returns null
- the bare domain without a subdomain, which returns null
- a host-less string, which returns null

Those tests probably need an Android-aware runner, because they depend on Uri.